The smart-charging job test (j62) sets up its "no car linked yet" starting state by rewriting the mock API's config directly in code. A real user or tester would get there through the developer options' mock settings. The test should reach that state the same way, so it exercises the path people actually use rather than a shortcut that could hide a broken setting.

Right now j62SmartCharging starts the app in mock mode, casts the application's appModel.api to CyriTiaApiMock, and replaces its config with a copy whose tormeVikSettings has hasOnboardedACar set to false. That skips the developer options screen entirely, so if the "Has onboarded a car" setting there stopped working, this test would not notice. The dashboard job test is moving to the same approach for j19: it drops its direct MockConfig edits in favour of JobSteps.mockSettings, which drives the mock settings UI with label/value pairs. I want j62 to follow that pattern by calling JobSteps.mockSettings(start, "Has onboarded a car" to Localization.general.off()) right after startInMock.

I use the localized "off" value rather than a hard-coded string, so I need the off import from the localization package. I keep the api variable for now because later parts of the test may still read or tweak the mock. The smart-charging local toggle is still set afterwards as before. I also reword the comment to say the no-car state comes from the developer options' mock settings. The test should still prove the outcome it proved before: the banner containing "Koppel je voertuig" appears with "Slim laden van Voltaro" and without "Opladen is gepauzeerd". If mockSettings fails to apply the setting, the banner should not appear and the test should fail.